The label pulse animation in AnimationUtil never stops once started. Calling startLabelAnim on a view queues a handler callback that replays the scale animation every 3000 ms forever, even after the view leaves the screen. Calling it more than once on the same view (for example when a list item is rebound) stacks further loops on top of each other. This wastes work and can keep views alive after they are gone. The pulse should run only while the view is attached to a window. It should resume when the view is reattached, and each view should get at most one loop.

Right now startLabelAnim builds an AnimatorSet that scales the view up and back. It then creates a Handler on the calling thread's Looper and posts a Runnable that starts the set and reposts itself every 3000 ms. Nothing ever removes that callback. The loop therefore survives detachment and holds the view through the animators. Every extra call on the same view adds another independent loop.

I'll fix both parts. For duplicates, I keep a static set of views that already have a loop. It is backed by a WeakHashMap through Collections.newSetFromMap, so being in the set does not keep a dropped view alive. If add returns false, I return early. For the lifecycle, I turn the Runnable into a named local so it can be removed. I post it right away only if ViewCompat.isAttachedToWindow reports the view attached. I also register an OnAttachStateChangeListener. On attach it removes any pending callback before posting, so a reattach cannot double the loop. On detach it removes the callback and cancels the AnimatorSet, so an animation in progress stops too.

Tying the loop to attach state is better than returning a handle the caller must cancel. Callers already just fire and forget, and the view's own lifecycle is the natural signal. One edge case: the listener and the animators still reference the view. While the view is detached, though, nothing is pending on the Handler, so probably nothing outside the view itself keeps it reachable. The Looper requirement stays the same. Tests should check that a second call on one view does not add a second loop. They should check that detaching stops reposting, that reattaching resumes exactly one loop, and that a view started while detached does not animate until it is attached.